The financial detail test covers editing a record: it attaches images, types an amount, saves, and checks the stored JSON. It never exercises the date field, though. Nothing confirms that choosing a date in the year/month/day picker dialog updates the date text on screen, or that the chosen date ends up in the saved record's upload time. A regression in date selection or in saving it would go unnoticed. The test should pick a date through the dialog and verify both the displayed value and the persisted value.

Right now the test works with the detail view. It adds images through the images fragment's activity result and asserts the grid count. Then it recreates the external storage directory, types "980.50" into the money field and saves. After that it reads the stored "VG3" record and checks imgState, mny, the absent backReason and the children. The date text view, financial_detail_date_tv, is never touched, so the date selection path and the uploadtime field go unchecked.

I'll drive the real dialog rather than set the text view directly, because setting it directly would skip the exact code I want covered. I click the date view and take ShadowDialog.getLatestDialog(). Then I set the nyr_year, nyr_month and nyr_day NumberPickers and click include_dialog_confirm. Those ids come from ResourceIds, probably because the dialog layout lives in a library module. For the year I use the current year minus one, not a hardcoded one. A fixed year could fall outside the picker's range as time passes, and a past year is probably safe against any cap on future dates. Month 3 and day 15 are valid in any year, so leap years and month lengths don't matter. After confirming I idle the main looper in case the update is posted.

The test then asserts two things. The date text reads year + "-03-15", which pins the zero-padded format. The stored record's uploadtime has the same value, which shows the picked date reaches persistence and not just the screen. This needs imports for NumberPicker and Calendar.